The string resources for the "channel not subscribed" prompt and other dialogs are named after the class that first used them, such as action_buttons_layout_title and watch_from_flow_message. Several screens share them, so the names mislead. They should be renamed to describe their content, with the same behaviour and the tests still passing.

The subscribe prompt is built in ActionButtonsLayout, WatchFromFlowFragment and WatchFromMenuHandler. All three read the same title, message and "learn more" button strings through ids prefixed action_buttons_layout_. The "watch on TV" dialog and the remote button use watch_from_flow_ and watch_from_menu_handler_ ids. These prefixes name a caller, not the text. I'm renaming by meaning: channel_not_subscribed_title/_message/_learn_more, watch_on_tv_title/_message, open_remote, this_show, this_movie, watch_on_provider_title and subscribe_service_title/_message. I'm not copying the strings under new names next to the old ones, because duplicates would drift apart.

The resource definitions, and any translated values, must be renamed in the same step, since every old id goes away. That code still needs a look. SubscribeChannelTest looks up the dialog's first text by the title id and clicks the button found by the learn-more id, so it has to follow the rename. It should still check that the click opens WebViewActivity_ at the support URL, which proves the wiring is unchanged.